The settings store cannot yet keep a config's notice items or their switched-on feature bits. They are needed to decide which server flags count toward the menu. Reading notice items before any config arrives should yield an empty list, never nothing.

Today the settings class keeps the menu flags through setMenuFlags and the Constants.KEY_MENU_FLAGS key. It has nothing for the notice items JSON array or for the masks that decide which server bits count. I want to keep the array exactly as received under Constants.NOTICE_CHECKSUM. The setter's name does not match what it stores, which is unclear, so its comment has to say plainly that it holds the items. The getter defaults to "[]" so callers can always parse it. Beside it I store the feature bits as an int. I expose that int as the server flag mask, plus a user mask and operator flags, each defaulting to 0.

I keep these as plain preference accessors like the existing ones rather than parsing JSON here, so the logic stays with its callers. The config handler and the menu-flag computation probably need updating to write and use these values. That still needs a look. A test should pin down the defaults, "[]" and 0, and a round trip of the stored array and bits.